In the change-password dialog, tapping "forgot password" must still open the forgot-password dialog now that the account dialogs share one static entry-point name. The link should keep working and the project should keep compiling with one consistent way to open each dialog.

Right now the click listener on `tv_forget_pw` in `AlterPasswordDialog` calls `ForgetPasswordDialog.open()`. The account dialogs are moving to a single static entry point named `show`. The new `TipDialog.show(String)` is an example: it posts onto `MainLooper` before building its `CustomDialog` on `AwInSDK.mActivity`. `ForgetPasswordDialog` is being renamed to match, so the old `open()` call will no longer resolve. The fix is to point the listener at `ForgetPasswordDialog.show()`.

I could keep `open()` as a thin alias instead. But that leaves two names for the same action, which is what this cleanup removes. Other callers of `open()` elsewhere in the project still need a look, because each one breaks the same way. The new `show()` probably posts to the main looper like `TipDialog` does. That is harmless here, since the click already runs on the UI thread. A test should check that tapping `tv_forget_pw` opens the forgot-password dialog.